A FaceTemplate sent through a Parcel comes back with only its version and data. Its hash, owning user id and IV are null on the other side. Encrypted templates therefore lose the IV they need, and templates lose their owner and integrity hash whenever they cross a process or component boundary. A parcelled template should come back with all five fields intact. JSON output stays as it is.

Right now writeToParcel writes the version, then the data length, and the data bytes only when that length is non-zero. The Parcel constructor reads exactly that back. A null data arrives as an empty array, and hash, userId and iv are never written, so they stay null. The class comment even admits the Parcelable form carries only version and data. This is the cause of the loss. I don't want to recompute the hash on read instead, because the stored hash may not match a fresh SHA-256 of the data. A recomputed hash also can't bring back userId or the IV.

I'll append hash, userId and iv after the existing data section in writeToParcel, and read them in the same order in the constructor. I'll use writeByteArray and createByteArray because they handle null arrays and keep null distinct from empty. writeString and readString handle a null userId the same way. The existing data handling stays unchanged. Both class comments need updating to match. A test should parcel a template with non-null hash, userId and iv and check that all three round-trip. A second case should use null values for them and check they come back null, with the data still intact.